Onboarding carousel cards have three problems. When a swipe ends back on the card where it started, the swipe state stays set, so a later idle can wrongly count as a swipe. A card with no image can show a stale image left over from a recycled view. A card with no subtitle action can stay clickable and fire the wrong action. Each card should show only its own state.

Today, when the pager goes idle, the listener clears `swiped` and `swipeStartPosition` only inside the branch where a swipe was detected and the end position differs from the start. If the user drags and lands back on the same card, neither flag is reset. A later idle can then compare the stale start against a new `currentPosition` and send swipe analytics for a drag that never crossed cards. The existing comment already says both flags should reset, so I'll copy the start into a local, reset both fields on every idle, and then test the local. That keeps the analytics condition the same and makes the reset unconditional. A test should check that a drag back onto the same card sends nothing and that the next idle with no drag sends nothing either.

The binding code has a recycling problem. Views are reused. `imageRef` being null skips the Picasso load, and a subtitle without an action skips the click-listener setup, so whatever the previous item set is left in place. I'll clear the drawable when there is no ref. In the else branch I'll also null the description's click listener and set `isClickable` false. Tests should bind an item with an image or action, rebind the same holder with one lacking it, and assert the image is empty and the description does not react to clicks.